On the DeadFragment list, tapping the filter bars (popu_item, rv_personnel, rv_project) can crash the app when the matching popup window has not been built yet. A tap before the popup exists should do nothing rather than crash. The test should cover every list page, not only the first two.

Right now the onClick branches for R.id.popu_item, R.id.rv_personnel and R.id.rv_project go straight to the popup. Each branch sets attributes.alpha to 0.5f on the activity window, calls setAnimationStyle and then showAsDropDown on popupWindow, personnelWindow or projectWindow under BusinessActivity.view. These fields are probably filled in later, perhaps after data loads. A tap that comes first dereferences null. It also dims the window before failing, and no dismiss listener would ever restore the alpha. So the null check has to run before the alpha change, not only before showAsDropDown. Breaking out early leaves the window untouched. I prefer a guard at each tap site over building the windows eagerly, because I'm not sure of the construction order, and a guard stays harmless whenever the windows already exist.

The AgencyTest loop clicks these bars on pages 0 to 1 only, marked as the pending and customer lists. I'll extend it to 0 to 3 so it reaches this fragment's page too. It should show that a tap right after setup does not throw.